The tour-agenda fetch and the mida-lor save in MidaLorFragment start their requests through an unclearly named `d1` method on the API call object. These calls should use the standard Retrofit asynchronous call method instead, matching the other fragments in the app that are moving the same way.

Right now both `getTourAgendas(agentId)` and `saveMidaLor(tourPlanList)` hand their callbacks to `d1` on whatever the API service returns. The callbacks are anonymous `d_2` subclasses with a failure method `a(b_2<...> call, Throwable t)` that hides progress. Elsewhere in the app I am replacing `b_2` call variables with `retrofit2.Call` and `d1` with `enqueue`, and replacing the body's `k()` with `string()`. So the API service methods probably now return `retrofit2.Call`, and `d1` may no longer exist on that type. Each call site needs `enqueue` to keep compiling.

I am keeping the `d_2` callbacks and their `a(...)` overrides as they are, the same as in the other fragments. I am not rewriting them as `retrofit2.Callback` in this pass. I still need to check that `d_2` is accepted where `enqueue` expects a callback, and that `b_2` in the override signatures still lines up with the call type. A test should confirm that both the agenda load and the save still reach the success and failure paths, and that progress is hidden on failure.